Fragments that show a success or warning message, such as after updating a group's intro, pass the bare number 94208 as the message type. Readers cannot tell that this means "show a toast," and the value can drift from the handler's definition. Callers should use the named toast message type everywhere.

In GroupIntroEditFrag, onConnComplete calls sendMessage with the update-success string and the literal 94208 as the "what" code. It then sets result 19 with RESULT_OK so GroupDetailFrag reloads. The literal is probably the toast code that MessageHandler dispatches on. As a magic number, though, it hides intent, and it would break silently if the handler's value changed. The same literal appears in many other fragments, including signature, feedback, password, event publishing and group creation, so I'm replacing it with MessageHandler.WHAT_TOAST across all of them rather than adding a local constant in each class.

In this file that means importing MessageHandler and swapping the argument. The setResult call stays as it is. I still need to confirm that WHAT_TOAST equals 94208, so that behaviour does not change. A simple check is that the toast still appears after a successful update and the detail screen still reloads.